The third Boolean argument of onApiResponseReceive goes by a different name in each override: showCallbackEmptyError, isExternal, isthereAnyBehaviour, receiverFound. None of these says what the flag means, so each response handler is hard to read. Every override should use one clear name that says the call succeeded.

In PesticideAnalysisProductListFragment, onApiResponseReceive takes a Boolean named showCallbackEmptyError. It passes it to super and uses it to decide whether a GET_PESTICIDES response goes to handleGetPesticidesResponse with a hard cast to GetPesticidesResponse. Read literally, the name says to handle the response when an empty-callback error should be shown, which makes no sense for a success path. Other fragments name the same parameter isExternal, isthereAnyBehaviour or receiverFound. Each override chose its own name, and VariantBottomSheet's comment even explains the flag as meaning "this sheet was the receiver". I rename the parameter to success everywhere and fix that comment. This touches only names and comments, not behaviour.

The GET_PESTICIDES condition keeps the same logic and only reads the new name. The cast comment stays as it is, since the cast still throws for any other response type. Overrides that ignore the flag, such as GlobalSearchFragment and ActiveOrdersFragment, just forward the new name to super. The base declaration probably needs the same rename so named-argument warnings go away. I still need to check what value callers actually pass. Nothing new needs testing, but existing handler tests should still pass.